The payment wall test and the SMS pay test each check the amount buttons on their pages (10006 and 10004) with their own copied loop. The SMS test never checks that no extra button follows the expected ones. Both tests should check the listed amounts in order, then confirm that nothing comes after them.

Today each test builds a string array and loops over view ids starting at 1000000. It casts each view to TextView and compares its text. PaymentWallFlowTest then asserts that id 1000003 is null, but SmsPayFlowTest stops after the third comparison. An extra amount button on page 10004 would therefore go unnoticed. The duplication is the cause: one copy has the trailing check and the other does not.

I want one varargs helper in PayFlow, the shared flow support class that already holds tap, page and dialogText. It asserts each expected amount at 1000000 + i and then asserts null at 1000000 + amounts.length. Deriving that last id from the count, instead of hardcoding 1000003, keeps the check correct for any number of amounts. PayFlow needs the assertEquals, assertNull and TextView imports. Each test then calls PayFlow.amounts with its sorted amounts and drops the imports it no longer uses. The SMS test gains the missing no-extra-button check.